The firmware update listener's callback names do not match when the session actually fires them. The "update started" callback arrives only once the update has finished. The "partition completed" callback arrives when a partition is about to begin. One callback is just called onResponse2. Integrators implementing the listener are misled about the update's state. Please rename the callbacks and their docs so each name says exactly what has happened when it fires.

The session fires the callbacks at points that contradict their names. notifyComplete clears the device session and then calls onUpdateStarted, so that callback really means the whole update finished successfully. start() calls onPartitionStarted right before notifyComplete, so it marks a partition whose update is installed. The method that chunks partition0Data or partition1Data into 128-byte blocks ends by calling onPartitionCompleted, so it signals that installation on that partition is about to begin. notifyResponse clears the session and passes a PublishResponseReturnCode through onResponse2, a name that says nothing.

I want to keep the order and meaning of the events and fix only the contract. Reordering the calls to match the old names would change behaviour that integrators may already rely on. The new names are onSuccessfullyFinishedUpdate, onInstalledUpdateOnPartition, onWillStartInstallationOnPartition and onFailedToInstallUpdateOnPartition. Each Javadoc gets rewritten so it describes the moment the callback fires, and the partition parameter is documented as either "being updated" or "has been updated" as fits. The docs and calls in FirmwareUpdateSession change with them. The failure name assumes notifyResponse is only reached on an error code, so I still need to check its callers.

This is a breaking change for everyone implementing the interface, so every implementation in the project and its samples has to be renamed too. A test should drive a session with a recording listener. It should check that the right renamed callback fires at each point: after chunking, in start(), on completion, and on a response code. It should also check that the session and the partition passed in are the correct ones.